The position-ID sort handlers in the position-responsibility controller carry a misspelled name, "pistion" instead of "Position". That makes them hard to find when searching for the position sorting code. They should be spelled correctly, with sorting behaviour left unchanged and the name consistent with the matching competency controller.

Three handlers in PesPosRespController use the misspelled "pistion": sortDescbypistionId, sndSortDescbypistionId and sortAscbypistionId. They are wired through @Listen to button#sortDescpositionId, button#sortAscpositionIdUnClicked and button#sortAscpositionIdClicked. The component IDs are already spelled correctly, so only the Java method names are wrong. ZK composers bind by annotation, not by method name, so renaming to sortDescbyPositionId, sndSortDescbyPositionId and sortAscbyPositionId does not touch the event wiring. The same typo sits in PesPosCompController, and I am renaming it there too so the two controllers match.

The one internal caller is sndSortDescbyPositionId, which delegates to the descending method, so that call has to change with the rename. Next I need to search the project for any other reference to the old names, such as zul files, other classes or reflection. The @Listen selectors stay exactly as they are. A quick check that clicking each of the three buttons still sets order to "tblEmployee" with the correct orderType is enough.